The service hall's tab row binding still expects its layout to hold a RecyclerView with id service_grideview. The adapter, however, treats that row's root view as a TabLayout. The binding needs to match the real layout: the root is the tab strip, with no child looked up by id. Without that, binding the tab item is inconsistent with how it is used, and the find-area tests that go through this screen cannot rely on it.

Right now ServiceHallListItemTabBindingImpl fills sViewsWithIds with R.id.service_grideview at index 1. It asks mapBindings for 2 slots, casts bindings[1] to a RecyclerView and passes it up to ServiceHallListItemTabBinding, which stores it in the public serviceGrideview field. ServiceHallAdapter takes the row's root as a TabLayout, so that grid child is probably no longer in service_hall_list_item_tab. The mapping to a RecyclerView inside that row is stale.

I will make the binding match what the root really is. sViewsWithIds becomes null, mapBindings gets 1 slot for the root alone, and the constructor calls the base with just the component, root and local field count. The R import is then unused, so it goes. The base class drops serviceGrideview and the extra constructor parameter as well. Any caller that still reads serviceGrideview needs a check; the adapter should use getRoot() instead. The class comment should state that the root is the tab strip. A Robolectric test that opens the service hall should inflate this row and find that the binding's root is the TabLayout.